Many methods across the codebase begin with a guard that compares the static `opFlag` field with itself and, inside it, copies the value into an unused local. The condition can never be true, so the block does nothing and only adds noise. In this settings form and the similar classes, every method should start with its real logic, and behaviour should stay exactly as it is.

Right now `commandAction`, `parseField`, `initNumbers`, `intToText`, `decodeText` and `initTexts` in `MainSettingsForm` each open with `if(opFlag != opFlag)`. `opFlag` is an int, and an int is always equal to itself, so the branch is never taken. Even if it were taken, it would only assign `opFlag` to a local that nothing reads. The check has no side effects, so deleting it cannot change what any method returns or stores. I will delete the whole block rather than try to give `opFlag` a purpose or replace it with some other condition, because nothing in these methods depends on it. The same block appears in `BonusSettingsForm`, `TouchArea`, `Navigator` and `LabelHolder`, sometimes with a different local name such as `check` or `opCopy`, so I will clear it from those classes in the same pass.

I am leaving the `opFlag` field declarations alone for now, since I have not checked whether anything else reads them. Once the guards are gone the fields may be unused, and that needs a look. The remaining behaviour should be pinned down by tests. `parseField` should return the parsed integer, or the supplied default when parsing fails. `intToText` should return "" for negative values. `decodeText` should return "" when the checksum fails. The save command should still write `Config.widthSetting` from `intTable[5]` as the default.